Every Uno array native in UnoEngine, the Uno_Compiler_ExportTargetInterop JavaToUnoArrayEntrypoints calls, still throws "TODO". As a result, any Java↔Uno array hand-off fails at once. That covers making an Uno array from a Java array, allocating one by length, reading or writing an element, and copying it back. These natives need to work for every element type: bool, byte, unsigned byte, char, short, int, long, float, double, string and object. Separately, the Guid constructor call can come back null, which breaks Guid creation. It should always return a usable object.

Right now each JavaToUnoArrayEntrypoints native in UnoEngine throws UnsupportedOperationException("TODO"). The callers therefore get nothing to work with. There are three groups of calls. The ...ToUnoArrayPtr and New...ArrayPtr calls return a long, so the caller holds a number and not an object. The Get, Set and Copy calls receive the array as a plain UnoObject. To connect the two, I need a place where a number can be turned back into the object it names.

I'll keep a synchronized list of the arrays these natives make. An array's id is its position in the list, counting from 1, so 0 never names a real array. A small lookup turns an id back into the object by subtracting one. The add and the size read have to happen inside the same synchronized block. Otherwise two threads could receive the same id. I prefer a list to a map keyed by a counter because the position already is the id. Nothing in the list is ever removed, though, and I should check whether anything ever needs to release an array.

For storage I'll reuse the existing ByteArray, FloatArray, IntArray and StringArray classes. They already have get, set and copyArray, and StringArray.copyArray is what the permission request code calls. Unsigned byte shares ByteArray with byte, since both carry a Java byte. Bool, char, short, long, double and object have no such class. Writing six near-identical wrapper classes seems wasteful. Instead I'll add one UnoObject subclass that holds a Java array of the right component type. It reads and writes elements through java.lang.reflect.Array and copies itself with newInstance plus System.arraycopy, so the copy keeps the primitive type. Object arrays hold UnoObject[] in this wrapper.

There are several edge cases to get right. The ...ToUnoArrayPtr calls clone or copy the incoming Java array, so later changes on the Java side cannot show through on the Uno side, and the Copy calls hand back a fresh array for the same reason. Reads through the wrapper come back boxed, so each getter unboxes to the right primitive. Each setter returns the value it stored, because the signatures return the element type. The handle argument of the ...ToUnoArrayPtr calls, and the boolean second argument of NewByteArrayPtr (probably an unsigned flag), have no use with this storage, so I'll ignore them. If an array of the wrong kind is passed in, the cast fails with ClassCastException, which seems the right way to surface a mismatched call.

The Guid fix is small. Guid.NewGuid67 fills a ByteArray with random bytes and calls callUno_Uno_Guid__ctor68. That method returns whatever uno(event(...)) gives back, which can be null, probably when nothing answers the event. I'll fall back to a fresh UnoObject in that case so the caller always receives an object. Other bridge files, such as Permissions, Dns and AndroidDisplay, are being filled in alongside this, and they call into ExternedBlockHost, so those paths should be checked against this file too.

Tests should cover a few things. For every element type, a Java array taken to an Uno array and copied back should return equal contents. Changing the source after conversion must not change the Uno array, and changing a copy must not change the array it came from. New arrays should come back zeroed, or null for strings and objects, with the requested length. Ids should start at 1 and rise by one per array, and the id lookup should return the very object that was created. Set followed by Get should return the stored value, and Set should return that value. Finally, the Guid constructor call should never return null.